The ad-loading code in OptionActivity and MainActivity keeps single-use AdRequest locals with unclear names such as "aist", "noobAd" and "inAd". These make the setup harder to read. The banner and interstitial should load the same way as now, with the code easier to follow.

In OptionActivity the banner path, guarded by `noAds != true`, adds adView to adLayout, builds an AdRequest into a local called `aist` and passes it to adView.loadAd. Further down, the interstitial setup declares a second local with that same name and hands it to interstitialAd.loadAd. Each request is used once and never read again, and the name says nothing about its purpose. MainActivity has the same pattern with `noobAd` and `inAd`. I'll build each request inline inside the loadAd call and keep or merge the existing comments so they still explain the step.

I'm not renaming the locals, because a variable that is used exactly once adds no information here. A shared helper to build the request would also be too much for a one-line builder call. The order of calls stays as it is. In OptionActivity the banner is added to the layout before it loads, and in MainActivity it loads before it is added. The noAds guard still covers only the banner. Behaviour doesn't change, so the check is that both activities still compile and still show their ads as before.